The AttentionSaveTask2 constructor takes parameters named `attentioncompanycache` and `simplecompnayinfo`. These names just echo their types and say nothing about each argument's role. Rename them so readers can see what each value is. Sibling attention tasks use the same clearer names, so the code should match them.

Today the AttentionSaveTask2 constructor takes a BrandStructByGroup, an AttentionCompanyCache and a SimpleCompnayInfo. It stores them in `group`, `attentionService` and `company`. The last two parameters have lowercased type names, so the constructor's signature reads like noise. AttentionUpdateTask and AttentionInfoUpdateTask are getting the same cleanup, and there the cache and company parameters end up named `cache` and `companyInfo`. I'll use exactly those names here so the three tasks read alike.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change. The fields keep their names and stay assigned in the same order, and I'm not touching `run()`. One thing to check is that `cache` and `companyInfo` don't shadow anything the constructor body relies on. It only assigns fields, and `group` is already qualified with `this`. No behaviour changes, so no new test is needed. Existing coverage of saving an attention record should pass unchanged.